The feed screen does its own paging. It keeps a flat list of cached posts and a loading flag, and it loads the next page when the user reaches the end. That code works out the end of the feed and the last post id itself. It does not fit the paged list the screen is moving to, and refresh and load-more can get out of step. The feed should come as a paged stream, with pull-to-refresh asking the paged list to reload. A post's menu (copy link, edit, delete) should actually do something, and liking should keep working with the same success and error messages.

Today FeedViewModel turns feedRepository.observeFeeds() into a StateFlow with stateIn and exposes a MutableStateFlow loading and a mutable endReached. refresh() and loadNext() both go through load(refresh), which launches feedJob. That job calls feedRepository.loadPage with the last cached post id as the cursor (null on a refresh), turns IOException into NoConnection and any other exception into ShowMessage, and clears loading at the end. So the view model owns paging state that the Paging library would otherwise own: when to stop, which id comes next, and whether a load is already running. The repository is moving to a Pager backed by a Room paging source and FeedRemoteMediator, and loadPage and observeFeeds go away, so this code can't stay as it is.

My plan is to expose pagingFlow, built from feedRepository.pager().flow. I map each PagingData with page.map { it.toFeedData() } so the screen keeps receiving FeedData, and I apply cachedIn(viewModelScope) so a configuration change doesn't restart paging. loading, endReached and loadNext disappear, because the paging items' load states now carry that information.

Refresh is a design choice. The view model never sees the LazyPagingItems, and only those can call refresh(). I could rebuild the Pager on each refresh, but that drops the cached stream and fights cachedIn. So refresh() becomes a tryEmit on a refreshRequests MutableSharedFlow with extraBufferCapacity = 1. The screen collects it and calls refresh on its paging items. CommentViewModel gets the same pattern, which keeps the two screens consistent. With a buffer of one, extra taps while a request is still pending fail to emit, and that is fine because a single reload covers them.

Error handling for user actions now lives in launchCatching, which keeps the old IOException-to-NoConnection and other-to-ShowMessage mapping. toggleLike goes through it. It skips posts that have no id, works out the new like state from isCurrentUserLiked, runs TokenRequestContinuation(feedRepository, like, id), and then emits PostLiked or PostUnliked. The menu needs an onMenuAction that takes a Context, a FragmentManager, the option label and the post. Copy link puts feed.url on the clipboard and shows the R.string.link_copied toast. Edit opens AddCommentBottomSheet in edit mode, prefilled with contentText(feed.originalContent), and its callback calls updateFeed. Delete calls deleteFeed. The option is matched against context.getString of copy_url, edit and delete, so the match depends on the menu showing exactly those strings. That is fragile, but it is what the menu passes. Paging-load errors no longer go through refreshSignal. They show up as the mediator's LoadState errors, so the screen has to render those itself.

Other pieces have to move with this. FeedScreen switches to collectAsLazyPagingItems, collects refreshRequests, drives the pull-to-refresh indicator from LoadState, and opens the menu on a long press. The repository needs pager(), updateFeed and deleteFeed. The imports of SharingStarted and stateIn go, and the imports for paging map, cachedIn, clipboard, Toast, FragmentManager and R come in. Every caller of loadNext, loading or feeds still needs a check.

Tests should cover several things. refresh() emits exactly one Unit on refreshRequests. toggleLike on a liked post sends like = false and emits PostUnliked. A post with a null id does nothing. An IOException from the like, update or delete surfaces as NoConnection, and other exceptions surface as ShowMessage with their message. The copy option puts the post's url on the clipboard.